In the product detail activity, and its B-variant counterpart, the intent that opens LoginActivity is named intent2. The name says nothing about its purpose and reads like a leftover of the broadcast intent. Give these intents a descriptive name so the login flow is easier to read, with no change in behaviour.

In ActivityProdcutDetail, two places open LoginActivity. The first is the method that sends the "exit_app" broadcast through a local named intent and then starts login. The second is the else branch of the click handler, which calls startActivityForResult with request code 1001. Both name the login intent intent2. In the broadcast method the suffix only separates it from the broadcast intent declared just above. In the click handler there is no first intent at all, so the name tells a reader nothing.

I'm renaming both to loginIntent. Each is a local, so the rename has no effect outside its own scope. The action string, the target class and the request code 1001 stay the same, so behaviour doesn't change and no new test is needed. The existing login flow should still work as before. ActivityProdcutDetailB has the same two spots with the same name, so I'm renaming those too to keep the two classes consistent.